The application object's shared fields are named backwards. The one called `settings` actually holds the server API client: recharge, bills, messages, orders, passwords. The one called `client` holds stored values such as the saved user name and login password. Anyone reading a screen like the recharge screen is misled about what each call does. I want the two renamed so each name says what it holds, with no change in behaviour.

In the recharge screen, every server request goes through `GoldenMallApp.settings`: Alipay and Shengpay recharge, loading recharge cards for a carrier code, and telcard recharge. Other screens do the same for bills, messages, account info, orders and phone binding. Meanwhile `GoldenMallApp.client` is what code reads `getString("key.user.pwd", null)` and `"key.user.name"` from. It is a preference store, not a network client. I am renaming the API holder to `api` and the preference holder to `config`. A pure rename keeps every call signature, argument and callback exactly as it is. Wrapping the fields in accessors or moving the calls into a separate service would be a larger refactor than the naming problem calls for.

In this file only the receiver changes. The amounts, user id, carrier code string and handlers passed to each call stay the same, and so does the control flow around them. Every other reference across the project has to move in the same step, including the declarations on the application class, which still need a look, or the build breaks. Since both old names disappear, the compiler should catch any reference I miss. A test only needs to confirm that the project builds and that a recharge request and a saved-preference read still reach the same objects as before.